On the order confirm screen, choosing another delivery address from the user's address list leaves the address line looking different from the default one, and the city's "市" probably ends up doubled or missing. The picked address should read like the default does, for example "江苏 南京市鼓楼区 西路3号", with "市" after the city exactly once.

The address list now shows bare area names ("江苏 南京 鼓楼区"), and the confirm screen's default consignee line already reads "江苏 南京市玄武区 示例市中心路1号". When a row is picked, the result comes back through the activity result from the list opened by ll_consignee_info, and tv_address is probably filled by a separate path. That path likely assumes the city name already has its suffix, or adds it again. I want the default address and the picked one to go through a single formatter. It should add "市" only when the city does not already end with it. It must look only at the city field, so a detail such as "示例市中心路1号" stays untouched. I'll check whether other screens that format areas need the same rule.

The test should drive the real flow: click ll_consignee_info, build the address list from the started intent, and tap the "江苏 南京 鼓楼区 西路3号" row. Then it feeds that activity's result code and intent back to the confirm screen and asserts the exact tv_address text.